The check for whether a JSON array already holds a given string lives in a class named JsonArrayUtil2, which says nothing about its purpose. Callers such as the equipment-collection bookkeeping in battle and the daily ranking-reward checks should use the clearer JsonArrayMatcher name, with behaviour unchanged.

In BattleState, two loot paths read the player's collected-equipment list and append equipName only when JsonArrayUtil2.containsString reports that it is absent. JsonArrayMatcher currently exists only as an empty subclass of JsonArrayUtil2, so the clearer name is a thin alias. I'm moving containsString into JsonArrayMatcher itself and pointing every caller there. That is better than keeping the alias, because keeping it leaves the vague class as the real owner. The method stays the same: it walks the array with JsonArrayUtil.size and getString, compares with StringUtils.isEqual, and stops at the first match. Non-string elements still compare by their text form, so de-duplication of the collected list behaves as before.

Every reference has to move together. That covers both BattleState sites, RankActivity's claim and button-state checks, and JsonUtilTest. Other references to JsonArrayUtil2 probably exist and still need a look before it goes away. The test should confirm that a one-element array containing the string returns true. It would also be worth checking that a missing string returns false.